A source's rules setting "source_interval" is used in two conflicting ways. The request loop treats it as the hours between list requests, while it is also meant to say how many of a source's wallpapers each round of the interleaved list takes. Tuning one breaks the other. The two need separate settings. The request gap should fall back to one hour when it is not configured.

Today requestAll reads source_interval from the mapping rules and multiplies it by 3_600_000 to get the gap. A source that has not waited that long since its last "_request_success_time" is reported as TYPE_BLOCKED. The fallback to 1 applies only when the rules are null. If the rules exist but lack the key, getIntValue returns 0, so the gap is zero and the source is requested on every call. That default is probably not intended. Meanwhile ResponseBeanWrapper is going to read source_interval as each wallpaper's share of the interleaved list. Keeping one key for both meanings would tie request frequency to list mix. So I give the request gap its own key, request_interval. I leave source_interval to the list logic.

In the request loop I fall back to 1 hour both when the rules are null and when request_interval is missing. A zero gap only happens when it is configured that way on purpose. I also update the class Javadoc and the request() comment to describe both settings. Existing remote configs that set source_interval with hours in mind will lose that gap until they add request_interval. That config change still needs checking. A test should pin down three cases: a source with no request_interval is blocked within the hour, an explicit value is honoured, and source_interval no longer affects request blocking.